The property-initialisation thunks on ScreenCamera come in pairs whose names do not say which side uses them. Today the REPL path gets the plain-named thunk, e.g. label1HeightThunk, and the normal component queue gets the one with an "Alt" suffix. A reader has to trace each add call to learn this. I want the names to state their purpose: the REPL variant should be marked as such, and the thunk the normal startup path uses should carry the plain name. Behaviour must not change. Every property must still be set to the same value on both paths.

Each component on the screen (Label1, Button1, Label2, ImagePicker1, Label3, Button2) has two zero-argument ModuleMethod thunks. Both wrap a static method, and the two methods have the same body: a single runtime.setAndCoerceProperty$Ex call with the same component, property, value and type. In the component-adding code, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the plain thunk goes to runtime.addComponentWithinRepl. Otherwise the "Alt" thunk goes to addToComponents. The methods are declared the same way: label1Height is used by the REPL and label1HeightAlt by the queue. The comment above the Label1 block says so. The result is that the default, non-REPL path uses the awkward suffixed name, while the REPL path, which is the special case, holds the plain one.

The problem is readability and nothing more. Nothing runs wrongly. Because both thunks do the same thing, no bug can expose the naming, so it misleads readers without any visible symptom. I want the plain name to belong to the thunk used on the normal path, and the REPL variant to carry a "Repl" suffix. The static fields, the static methods, the call sites and the Label1 comment then all say the same thing.

One option would be to merge each pair into a single thunk, since the bodies are identical. I am not doing that here. The REPL and the queue may hold and invoke their thunks separately, and merging would change the identity of objects handed to runtime code I have not checked. A pure rename keeps the dispatch indices and object count exactly as they are. So each old plain field becomes a ...ReplThunk field, each ...ThunkAlt field becomes the plain ...Thunk, and the static methods follow the same pattern: label1Height becomes label1HeightRepl, and label1HeightAlt becomes label1Height. formSettingsThunk and nullValueThunk have no pair and stay as they are.

The main risk is the dispatch table. In the construction code each thunk is a ModuleMethod on the frame with a numeric selector. Selectors 18, 20, 23, 25, 28 and 30 are the REPL ones, and 19, 21, 24, 26, 29 and 31 are the queue ones. The frame class's apply switch turns those numbers back into static method calls on ScreenCamera, so it must be updated in the same step. Otherwise the switch calls methods that no longer exist, or worse, calls the other variant. The selector numbers and their order stay unchanged. Only the names move.

The swap is easy to get backwards. For each pair I need three things to line up. The field passed to addComponentWithinRepl must be the ...ReplThunk. That field must be built with the even-or-odd selector previously used for the REPL thunk. The frame's case for that selector must call the ...Repl method. The same holds for the queue side and the plain names. I also keep the field declarations in their current order, so not every Repl field sits beside its partner. The Label1 comment becomes "the Repl thunk" and "the other one", and its note that both set the same property to the same value still holds.

A test should run the screen startup both ways. With the REPL flag false, the components added through addToComponents should end up with the same Height and Text values as before: for example, Button1 text "Take a photo first ...", ImagePicker1 "... or select from device", Button2 "Then click here". With the flag set, the same values should come out through addComponentWithinRepl. A check that invoking each ModuleMethod selector from 18 to 31 (leaving out the event handlers at 22 and 27) reaches the method with the matching name would catch a mismatch between the switch and the fields.